The save step for the edit-contact screen clears the view model's dispatcher when it starts, but it should close the screen before any announcement or analytics go out. It also cannot be queued on the store the way the billing screen's store blocks can. Saving should close the screen, then announce as before, and be usable as a store block.

Today SaveContactCoroutine has its own run(scope) method. It first calls viewModel.dispatcher.clear(), then emits one of two announcement texts: saved_new_contact when isExisting is false, existing_contact_updated otherwise. It emits through PipelineUtils.emitState(scope, …) directly. The billing coroutines now implement suspend (StoreContextHolder) -> Unit and use the Kotlin extensions in app.image2, such as scope.collectLatestState. This class should match them so that launchCollect can take it as a block. I'll make it implement that function type with an override of invoke, switch to scope.emitState, and swap the dispatcher clear for viewModel.router.goBack() as the first action. I'll also update the comment to match.

The constructor gains a completion: Continuation<*>? parameter. It isn't stored, and its purpose here is unclear, so call sites probably need a look to pass it consistently. Any callers of the old run method have to move to invoking the object. Tests should pin down that goBack happens before the first emitted state. They should also check that the new-versus-existing branch picks the right string, and that the rest of the flow, such as the empty-field check, is unaffected.